The background tab of the theme editor offers only the two action entries, the current-theme entry, and the paged server pictures. There is no way to make an AI background from there. We want an AI row near the top of the list, with "add a picture" and one button per AI style the server offers. Below it we want a row of AI backgrounds generated on this visit, and picking one should apply it like any other background, optionally opening the preview. This matters because AI styling is a feature users expect to find where they pick backgrounds.

Today `reload` builds a head list from `BackgroundActionItem(0)`, `BackgroundActionItem(1)` and the optional `currentTheme`, then appends `getBackgroundList()`. That method builds its own OkHttp request against `ServerSettings.baseUrl + "diy/backgrounds/$nextPage"` on `Dispatchers.IO`. It checks `isSuccessful` and parses a `Page` with `App.gson`. The AI entries have nowhere to live in this list, and the view model holds no AI state.

The AI styles also come from the server, from `diy/ai_styles`, as a `BgAiItem`. Copying the request code a second time would be poor. So I'll pull it into a private generic `fetch(path, type)` that keeps the same IO dispatch, success check and Gson parse. The check message will now name the path instead of the fixed word "backgrounds". `getBackgroundList` then becomes a single call, and `nextPage`, `hasMore` and the loading footer behave as before. In `reload` I add the fetched `BgAiItem` to the head and keep it in `aiBgItem`, so the fragment can reach the styles later without reading the list. After it I add an `AiGroupItem` holding the generated background already known to `DiyAiHelper.itemState`, if its status is not 4. That way returning to the tab after a generation keeps showing it. The new view holders handle an empty group: the generated row collapses its height to zero when there are no items.

Both requests run inside the same try. A failing styles request therefore lands in the same catch and sets `errorLiveData`, exactly like a failing backgrounds request, and no list is published. That is the simplest wiring, but I should still decide whether the whole tab should fail only because the styles are missing.

Picking a generated background should reuse the normal selection path, not a new one. `selectAiBg` sets `isProcessing`, which feeds `busy`. It then launches `onAiBgItemClick` with the local file path taken from `Uri.parse(targetUri).path`, the item, and `true` for the preview. I still need to confirm that `onAiBgItemClick` accepts these arguments and treats a null path sensibly, since `targetUri` can be null while generation is pending. I'm also adding `aiItemLiveData`, exposed read-only as `aiResultLiveData`, carrying `AiItemState`. Then the fragment and `CreateThemeActivity` can learn which AI background was applied and whether to show the preview. `pendingAi` and `pendingItem` keep a chosen style across the unlock and image-picking steps so the flow can resume afterwards.

Other parts have to move with this. The adapter needs view types for `BgAiItem` and `AiGroupItem`, bound by `AiListViewHolder` and `GeneratedViewHolder`. A `BgAiListener` must be passed through for the "add image", style and generated-item clicks. `CreateThemeActivity` has to react to the AI state. The stub server used in tests must answer `diy/ai_styles`, or every reload will now hit the error path.

A test should pin the head order after a reload. It should be the two action items, the current-theme item when the activity supplies one, then the `BgAiItem` from the server, then the `AiGroupItem`, then the first page of backgrounds. The test should check that the group is empty when `DiyAiHelper` holds nothing, and that an item with status 4 is left out. Paging should still advance and append the `LoadingItem` footer only while `more` is true. `selectAiBg` should mark the view model busy and end up applying the item's local file with the preview requested. The test's tear-down should call `DiyAiHelper.cancelAll()` so no state leaks between tests.